In the invoice manager screen, a refresh that returns no orders only shows the empty view. The old adapter, the selected-count and money totals, the "select all" checkbox and the stored selected order ids all keep their previous values. Stale selections can then linger. An empty result should reset the screen exactly as a non-empty load does.

Right now, in the case-1 branch of the result handler, a null or empty `orderList` only makes `empty` visible. A new `InvoiceAdapter` is created, selectability configured, `cbAll` unchecked and `tvNum`/`tvMoney` zeroed only in the else branch. So after the user selects orders and a refresh returns nothing, the previous adapter and counters survive. Also, `cbAll.setChecked(false)` from code fires only the checked-change listener, not the click listener. The comment says this is why `newOrderIds` and `oldOrderIds` are not cleared there, even on a normal load. Those id lists can then hold orders that are no longer shown.

I'll keep the if/else for the visibility of `empty` and move the adapter rebuild and resets after it, so every load runs them. A null list becomes an empty `ArrayList` first, so the adapter gets a real list. Since the listener path won't clear the id lists, I'll reassign `newOrderIds` and `oldOrderIds` to fresh lists directly rather than simulate a click. A test should select some orders, then load an empty and a null result, and check that the counters show "0", the checkbox is unchecked and both id lists are empty.